The gift preview dialog and the other effect players call the SVGA view and parser through single-letter methods like d(), a() and b(). Nobody can tell what they do without checking. Calls should read as what they do (parse, start, stop, check playing) so the effect code can be maintained.

In the gift preview dialog, the parse callback sets an SVGADrawable on svgaView and then calls d(), which is the start. Loading goes through svgaParser.a(...) in two shapes: a URL with a completion callback when SvgaCache has no stream, and a stream plus an MD5 key plus the callback plus a boolean flag when it does. Elsewhere, b() is the "is animating" guard, a(true) stops, and the SVGACallback overrides are a(), b() and c(). I plan to use startAnimation, parse, isAnimating, stopAnimation(true), and onFinished/onPause/onRepeat. Each call keeps its arguments and flag, so behaviour is unchanged. The early return on a switched gift type and the MalformedURLException handling stay as they are.

This only compiles if the SVGA view, parser and callback types expose these names. Every caller has to switch at once, including GiftEffectPlayer, GuildEffectOverlay, ComeEffectOverlay and probably others. The comments that cite b() also need updating. A test should confirm the preview still starts playing for a cached stream and for a URL.